Several activities use misspelled or misleading names that make the code hard to read: "bung" where "bind" is meant, "emai", "wumen", "chose", a method called getDate that actually fetches a list of selectable numbers, and a public handler field capitalised like a type. The registration screen also repeats its own name as a string literal in every request instead of using the class's log tag. I want these names cleaned up so they say what they mean, with no change to how any screen behaves or to the layout resource ids.

In the registration activity, the button that opens the icon picker is held in a field called choseButton. That is a past-tense typo for "choose". The private method getDate clears list and listTemp and then sends the "userApi.auth.numericalSelection" request. So it loads the candidate account numbers and has nothing to do with dates. It runs once at the end of setup and again from the click listener that refreshes the choices. The handler passed to getInstance for the appLogin call is a public field named LoginHandler, which reads like a class name. Every call to PomeloClientManager.getInstance also passes the hard-coded string "RegisterActivity", while the class already has a TAG that it uses for Util.iofLog.

None of this is a behaviour bug. The cost is that readers get misled, and each copy of the literal is one more place to forget if the class ever changes. I'll rename choseButton to chooseButton and getDate to getNumberList. I'll rename LoginHandler to loginHandler, following ordinary field naming, and pass TAG everywhere the literal appears. The same kind of cleanup applies in the sibling screens. In the mobile and email screens, the bung* fields become bind*, because they are the bind panels, inputs and submit buttons. In the profile screen, emai_lin becomes email_lin, the local wumen radio button becomes woman, and setGender becomes chosenGender, since it holds a value and is not a setter.

I'm deliberately keeping the resource identifiers as they are: R.id.chose_button, rel_bung, phone_bung, code_bung, code_submit_bung, bungtext, R.id.wumen and the more_mobile_bungtext string. Renaming those would mean touching the layout and strings XML in step with the code, which widens the change and risks a mismatched id that only fails at runtime. The alternative of renaming Java and XML together is reasonable later, but this pass sticks to Java identifiers, and the compiler checks all of those.

The one substitution that could change behaviour is the TAG argument. getInstance takes this string as a caller identifier, and I still need to confirm that TAG in this class holds the same value as the literal it replaces. If the manager keys anything on that string, such as per-caller handler registration or callback routing, a different value would quietly change which handler receives messages. If TAG differs, I either align it or leave that argument alone. LoginHandler is public, so I also need to search the project for any outside reference to RegisterActivity.LoginHandler before renaming it. The other renamed members are private or local, so the compiler will catch any missed spot within each file.

A few other places still need a look. Any comments or log messages that mention the old names should be updated. The profile screen's gender code has more uses of setGender and wumen further down, in the checked-change listener and wherever the value is saved, and all of them have to move together. Strings that go over the wire or into preferences, such as "PASSWORD", "MAILACCOUNT" and the API route names, must stay exactly as they are. Only Java identifiers change.

There is no new logic to test, so verification is mostly that everything compiles plus a behavioural check. The registration screen should still load the number list on open and on refresh, the choose button should still work, and completing registration should still reach the login callback. The mobile and email screens should still switch between the password panel and the bind panel under the same conditions. The sex dialog should still record the chosen gender. If the client manager can be stubbed, a test that captures the tag passed to getInstance would pin down that the registration screen still identifies itself with the same string.